The main lobby screen still passes its refer-friends click, game list content and announcement dialog content as anonymous nested classes named after the screen function. These have no readable names or documentation, so it is hard to tell what the lobby does when a button or tile is tapped. The screen should use named, documented types for these pieces and keep exactly the same behaviour.

Right now MainLobbyScreen builds three callbacks from classes whose names only say where they sit: MainLobbyScreenKt$MainLobbyScreen$1$2 is passed to ReferFriendsButton, $1$3 to LazyDslKt.a for the game list, and $4 to ComposableLambdaKt.b for the announcement dialog's content. Other pieces of this screen, such as AnnouncementClickModifier, MainLobbyScreenRestart and DialogContent, are already named classes, so I am following that pattern. The companion file now has ReferFriendsClick, which plays the click sound and selects InviteFriendsRoute. It also has GameListContent, which adds one tile for each game and one slot machine tile that plays the click sound and sets showSlotMachineDialog. I'll swap the constructor calls to these and pass the same arguments in the same order. AnnouncementContent still needs a look to make sure it takes selectedAnnouncement and imageUrls in that order.

The surrounding call arguments stay the same, including the group key 1670197016, the changed flags 6 and 254, and the spacers. The only behaviour difference is in the companion file, where the sound call becomes playClick. A test should check three things: tapping refer-friends selects the invite-friends route, each lobby tile opens its route, and the slot machine tile shows the coming-soon dialog and does not navigate. After that, I'll remove the old nested classes once nothing references them.